The style-loading code in StyleManager passes bare numbers 2 and 3 to setStyleLoadStatus to mean "loading" and "loaded". They are explained only by a comment. Readers have to guess what the numbers mean, and they can drift out of step with how UserStyles interprets them. The calls should use named load-status values from UserStyles so the meaning is clear in the code itself.

Today the loader marks the overall status, or a single type's status, as 2 before it reads rows. While iterating, it marks the type it has just finished as 3 whenever the type name changes between rows. After the loop it sets 3 for the whole load or for the requested type. The only thing tying 2 and 3 to "loading" and "loaded" is a comment, so the meaning lives in two places. I want UserStyles, which owns the status, to expose LOAD_STATUS_LOADING and LOAD_STATUS_LOADED, and every call here to use them. That is better than a local constant in StyleManager, because other readers of the status should share the same names.

This is purely a renaming of values. The constants must equal 2 and 3, or whatever checks the status elsewhere will break. Those checks probably still compare against literals and should get a look. The rule that the last type gets no per-type "loaded" mark stays exactly as it is. A test should confirm the status reads as loading during the load and as loaded afterwards, both for a single type and for all types.